Several test classes each carry their own copy of the reflective code that reads the URL out of Robolectric's DataSource. The copies can drift apart and make every test class noisier. Tests should share one way to get a media player's URL.

Right now RadioactiveServiceTest has a private static url(DataSource) that reflects on DataSource's private "dataSource" field and wraps a ReflectiveOperationException in an AssertionError. PlaybackTest has the same helper word for word. StationLanguageTest does it inline in streamUrl, and that method declares throws Exception, so its waitFor lambda needs a try/catch. I want one public static helper on AppHarness, which every one of these tests already uses. A shared abstract base class is the other option, but the tests probably don't share a superclass, so a harness utility fits better.

In this class, the media info provider callback calls the harness helper, and the private copy goes away. The Field import here probably goes too, and that needs a look. AppHarness picks up the Field import. PlaybackTest and StationLanguageTest drop their reflection code, and StationLanguageTest's streamUrl no longer needs the throws clause or the catch. Behaviour stays the same, so the existing URL assertions and counts are the test.